The drawer composable reaches shared constraint and button-content objects through member names that say nothing about their role, and those holders are being renamed to say what they hold. The drawer must keep compiling and behave exactly as it does now: the number item stays constrained at the start and the toggle button keeps its content.

Right now the drawer builds the number item's modifier by wrapping numberRef with ConstrainScopeBlock.INSTANCE in a ClickableModifierHolder and passing that through d_2.k with 30. The toggle button is drawn by ComposeErrors.button, which gets ToggleDrawerComposablesAlt.CONTENT as its content lambda next to a ClickHandler built from enabled, param3 and content. Both names are generic. INSTANCE hides that the block is a start constraint, and CONTENT just mirrors the parameter it is passed to. Once the members in those holder classes are renamed, these two references have to point at the new names, or the file will not compile.

I could leave the old names in place as aliases, but then one object has two names, and later code could drift between them. It is cleaner to move every caller over. The objects themselves stay the same, so layout, modifier order, the 196608 and 28 flags and the click wiring stay as they are. Other call sites move too. For example, the screen code switches its row navigation handler to a named navigator class that takes a NavHostController. I still need to search for any remaining uses of the old names. A check should confirm that the number item is still laid out at the start and that the toggle button still renders its content and runs its click handler.